The order and collection adapters check which popup button was pressed by comparing against bare numbers: 2 means confirm, and 3 means pay. A reader cannot tell what those numbers stand for. A mismatch with the dialog would also go unnoticed. The checks should refer to the dialog's own named button values, so the confirm and pay paths read clearly and stay tied to PopupDialog. Behaviour must not change.

The confirm-cancel, confirm-delete and pay listeners in OrderHouseAdapter all compare `button` with literals. Confirm is 2 and goes to `orderCancel` or `orderDel`. Pay is 3, and it records `PopupDialog.orderNo` and then acts only when `PopupDialog.payType == 2`. The comments say "button 2" and "button 3", which is all a reader has to go on. OrderEventAdapter has the same listeners written as switch cases, and the two collect adapters use 2 to unlike. So the literal meanings are copied across four files, and the PopupDialog that sends these values is not named anywhere in the checks.

I will use `PopupDialog.OK` and `PopupDialog.PAY` in all four adapters and update the comments to match. I need to check that PopupDialog declares these constants and that they are compile-time values, because OrderEventAdapter uses them as `case` labels. Putting them on PopupDialog keeps them next to the code that sends the values. A separate enum would mean changing the `onClick(int)` callback, which is more than this needs. The wallet-only `payType == 2` check stays a literal here. It is a separate concept and I am leaving it alone. A test should confirm that OK still triggers cancel, delete and unlike, that PAY with wallet still triggers payment, and that any other button still does nothing.